The IM view model registers itself for login callbacks on the global AccountManager and never unregisters. After the screen is cleared, the singleton still holds the view model, which leaks and keeps reacting to later logins. Cleared view models should stop receiving login callbacks.

Right now observeEvents passes this::showLoading straight to AccountManager.getInstance().addLoginCallback, and onCleared only calls super, cancels downloads and goes on. Each method reference expression makes a new Runnable, so writing this::showLoading again in onCleared would give an object that is not equal to the registered one, and removing it would probably do nothing. I keep one Runnable in a final field, register that instance, and pass the same instance to removeLoginCallback in onCleared. I still need to confirm AccountManager has a removal method that matches by identity, and add one if it does not.

The field initializer runs before the constructor body, so it is set by the time observeEvents runs. If observeEvents were ever called during the superclass constructor, the field would still be null, so I should check where it is called from. A test should register the view model, clear it, then fire a login and check that showLoading does not run and that the manager holds no reference to the callback.